The generated members-injector classes for the message fragments implement and return `f9.b_2<...>`, a type whose name is unclear, when they should use Dagger's standard members-injector interface. They should be typed against `dagger.MembersInjector` so they fit Dagger's normal injection contract and are readable.

Today `MessageWebViewFragmentMembersInjector` declares `implements f9.b_2<MessageWebViewFragment>`, and its static `create` factory, which takes the `MessageDao` and `MessageBiz` providers, returns `f9.b_2<MessageWebViewFragment>`. What `f9.b_2` is remains unclear. Everything else about the class, including its `@DaggerGenerated` annotation and its provider fields, is the usual members-injector layout. So the interface it should implement is `dagger.MembersInjector`. `MessageListFragmentMembersInjector` has the same problem, so I am fixing both the same way.

I am writing `dagger.MembersInjector` fully qualified in both the `implements` clause and the `create` return type, instead of adding an import. That way the import block stays as it is. The other option would be to keep `f9.b_2` and alias it somewhere, but that would hide the real contract. Any callers that store the result of `create` as `f9.b_2` probably need the same change, so I still need to look for them. I should also check whether any remaining code refers to `f9.b_2` at all. A compile check should show that `create` can be assigned to `MembersInjector<MessageWebViewFragment>` and still injects both fields.